When a chart tool with a positive tick type is restored from its saved string, its custom days value is lost. Only tick type -1 reads the chart fields back. Other tick types should keep their custom days across save and load, so the restored tool matches what the user set.

The restore routine tokenizes the saved string with StringToken, reads m_nXValue, and then branches on m_nToolTickType. For -1 it reads the chart settings from the string. For a positive type it rebuilds them from the menu's chart table and ignores the string values. The string for other tick types still carries the six chart fields, and custom days is among them. The chart table probably has no entry for a user's custom day count, so m_nCustomDays never gets restored for those types.

I want to keep the table-driven rebuild for non -1 types and only pull custom days out of the string. Before the existing branch, when the type is not -1, I skip the first five fields and parse the sixth into m_nCustomDays. I guard every read with hasMoreTokens so that a short or older string just leaves the current value in place. I still need to check that custom days really is the sixth of the six fields and that the -1 path and any later parsing do not expect those tokens to still be unread. Right now this looks safe, because the non -1 branch rebuilds from the table. A test should round-trip a positive tick type with a non-default custom days value, and should also restore from a string that stops after m_nXValue.